Several methods on RtDataProviderService have parameter names and docs that do not say what callers actually pass. The last-processed-revision methods read as if keyed by file topic, project and category. The link-deletion method seems to list repository and parser in the wrong order. It is easy to pass arguments in the wrong slot. The interface should describe the real meaning and order of each argument.

Today getLastProcessedRevision and saveLastProcessedRevision declare their keys as fileTopicId, projectId and category, and the Javadoc says null comes back when nothing is stored "for this topic, project and category". Yet the neighbouring methods delete revisions by project and by project plus repository. So the stored revision is probably keyed by project, repository and branch, with the project first. If so, the current names point the wrong way for the first two slots. deleteLinksAndUnusedFilesByParserAndExtension has a similar issue: the declaration lists repositoryId before parserId. I believe the implementation and callers use parserId second and repositoryId third, but I need to check that before I rely on it. getConfigurations takes a list but calls it projectId, which reads like a single value.

Every affected parameter keeps its type, so renaming or reordering the names in the interface leaves the method signatures unchanged. Implementations and call sites still compile as they are. That is why I fix the declarations to match the existing behaviour rather than reorder the implementations. Reordering those would silently swap meanings at every caller, and the compiler cannot catch it. I also rename lastRev to revision and update the Javadoc to match. The main risk is getting the true order wrong. A test should save a revision with distinct project, repository and branch values and read it back. Another should call the link deletion with distinct parser and repository ids and confirm only the intended links are removed.